The engine's widget container class is called MemoryUtil, which misleads anyone reading the screens: it holds and hit-tests widgets on a 320x480 area and has nothing to do with memory. It should carry a name that says what it is, so screen code reads plainly.

Here in MenuScreen, the view field is typed as MemoryUtil and built as new MemoryUtil(320, 480). That class keeps a list of Widget objects, a width and height, and visible and locked flags, and it finds the widget under a touch point. So it is really a stage, not a memory helper. The name is the only problem; behaviour is fine.

I'm renaming the class to Stage and not just documenting it, because every screen declares it as a field and a comment would not fix the confusion at each use. The rename is mechanical: the import, the field type and the constructor call here, and the same in HelpScreen, MapScreen, TagScene, ResultScene, the scene menus, and the Audio.setListener signature. The 320x480 sizes stay the same. MainTest reaches the view field by reflection and casts it, so its cast must change too. That test should still find a widget at 160, 285 on the menu.